TokenProvider and its sibling factories are declared against the unclear types me.e_2 and xs.a_2. They should be expressed as ordinary Dagger factories taking standard javax.inject providers, so they are readable and work with the rest of the dependency-injection graph.

Today TokenProvider implements me.e_2 and holds its source as an xs.a_2. Its constructor and static create take that same type. get() casts source.get() to HostAppDetails and passes it to newInstance. The names me.e_2 and xs.a_2 are unclear, but they behave like Dagger's Factory and javax.inject.Provider. I am switching the declared types to dagger.internal.Factory and javax.inject.Provider. The body stays as it is, including the cast and the fact that each get() builds a new AppHeaderInterceptor. I am not adding generic parameters. The raw types keep the existing cast valid and match how the other factories are being changed.

This change has to go out together with the other generated factories: StoreFactory, AuthSessionProvider, PreferencesFactory, the module factories, and the rest. The module factories' me.h_2.e calls become Preconditions.checkNotNullFromProvides. Every caller of TokenProvider.create probably needs to pass a javax.inject.Provider now, and that still needs a look. A test should check that create plus get() returns a fresh interceptor on each call, built from the provider's current HostAppDetails.